Runtime-permission checks in InfoActivity, and in several other activities, compare the SDK level against the bare number 23. Readers have to remember that 23 means Marshmallow, and lint tools flag the literal. The checks should state the API level by its named version code, with the same behaviour as today.

InfoActivity has three gates. Two are in the call paths that read a phone number (from obrazovne.getTel() and kontakt.getTelefon()) into telefonGL. The third is inside hasPermissions. Each tests Build.VERSION.SDK_INT >= 23 before it asks for or checks CALL_PHONE. Nothing is broken. The magic number is simply harder to read, and it differs from the Build.VERSION_CODES style the SDK encourages. Build.VERSION_CODES.M equals 23, so swapping the constant in keeps the >= comparison exactly as it is.

I'm replacing only the literal. I won't restructure the checks into a shared helper. The same pattern is in ZoviFormaActivity, DetaljiObavijestActivity, ZoviGLActivity and TelefoniActivity, and I'll update all of those too so the project stays consistent. Merging the duplicated hasPermissions copies would be a larger refactor for another time. The missing null check on kontakt stays as it is, because this is meant to be a naming-only change. A test doesn't add much here. At most, check that the permission request still happens on API 23 and above, and that calls go straight through below that.